The feedback composable and its neighbouring Compose screens call the Compose runtime and UI layers through a set of in-house aliases. These have names like a three-argument lambda type, an empty-slot marker, setter blocks for layout nodes, padding and fill helpers, and a string lookup. Their names and argument orders do not match the real androidx.compose API. That makes the code hard to read and hard to check against the library. I want these screens to reference the genuine Compose entry points directly, with rendering and behaviour left exactly as they are.

Right now `FeedbackComposable` implements `ComposableLambda3` and compares remembered values against `ComposeEmptyKeys.EMPTY`. It builds its layout nodes by hand using `NodeConstructors.layoutNode` and the `AppHelper.set*` blocks, which it passes to `ComposeSetter.set` and `ComposeSetter.update`. It reads `composerImpl3.compoundKeyHash` as a raw field and materializes modifiers through `DragGestures.withRememberedModifier`. Text comes from `StringResources.getString2`, and colour comes from casting to `ColorValue` and reading `packedValue`. None of these names say what Compose concept they stand for. A reader has to guess that the setter blocks are the measure-policy, composition-local, key-hash and modifier setters of a UI node.

I'm going to point each of these at the real API. The class implements `ComposableLambda`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`. The node factory and the four setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`), and I hold the four setters as `Function2`. The key hash is read through `getCompoundKeyHash()`. Modifiers are materialized with `ComposedModifierKt.materializeModifier`, and the box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` as a `MeasurePolicy`. The setter calls go through `ComposeSlot.set` and `ComposeSlot.reconcile`.

I prefer renaming the references over adding another thin wrapper layer. The other screens that use the same aliases (`WhitenFixContent`, `SearchComponents`, `PurchaseComponentsKt`) are moving to the same library names. Any extra indirection here would just recreate the problem. The order of calls must not change, because the slot table depends on it: startReusableNode, then createNode or useNode, then the setters in the same sequence. The `StringUtil.applyPair` call for the inner box's key hash stays as it is.

A few spots need care because the signatures differ, not only the names. `stringResource` takes the resource id first, then the composer, then a changed-flags int. The `enabled ? R.string.report_tint : R.string.feedback_tint` choice has to move into the first position, with 0 for flags. `PaddingModifiers.paddingWithDefaults` becomes `PaddingModifiers.padding`, keeping the trailing 11 and 13. Those are probably the defaults masks, so they must be copied exactly. The four-value padding on the box border gets an explicit trailing 0, which probably means no defaults apply. The colour read becomes `PackedColor.unbox` on the animated value rather than a cast and field access. I'll check that unbox returns the same long the field did. `fillWidth` becomes `fillMaxWidth` with the same 1.0f fraction.

The import list grows to match: `StringResources_androidKt`, `ComposedModifierKt`, `BoxKt`, `ComposableLambda`, `MeasurePolicy` and `kotlin.Unit`. The companion screens need the same treatment, including `ColumnKt.columnMeasurePolicy`, `BoxKt.Box`, and building the shared lambda holder through `ComposableLambdaKt.composableLambdaInstance`. Whatever still refers to the old aliases elsewhere in the project needs a look before those aliases can be dropped.

Compiling is the first check. After that, a test should pin down what the screen shows. The hint text should pick `report_tint` when enabled and `feedback_tint` otherwise. The icon painter should switch between the selected and unselected drawables. The paddings should stay at 20 end on the icon, 18/18/16/18 on the box, 6 top on the label, and 28 end on the go button. The box should fill the full width with the same background and border colours. A recomposition test should confirm that the remembered click action and hint state survive, so the new empty sentinel compares the same way the old one did.